In the label editor's date panel, the Date format and Time format rows do nothing when tapped. Users cannot change how a date element prints, for example to dd/MM/yyyy or HH:mm. Tapping either row should open a picker of patterns, and the chosen pattern should show up on the label.

The binding's click setup for the date panel wires clDate and clTime to the date and time pickers, and it wires the prefix popup and the gravity buttons. The clDateFormat and clTimeFormat rows are in the layout, but nothing sets a listener on them, so a tap has no effect. The handler side is getting showDateFormatPicker and showTimeFormatPicker on LabelActionHandler. Each opens a one-wheel option picker over LabelActivity.DATE_FORMATS or TIME_FORMATS and sends the picked pattern to the matching option handler. All the binding needs is two listeners, written like the clDate and clTime ones. Each should be null when click is null, so unbinding clears it.

A Robolectric test should tap clDateFormat and pick "dd/MM/yyyy", then tap clTimeFormat and pick "HH:mm". It should then check three things: the date view's text matches that shape, tv_date_format_value reads the new pattern, and the rendered label bitmap differs from the one drawn before.